Two game bugs need fixing. First, undo and redo bring back the player's settings along with the moves: after choosing an error-check mode and then undoing back to the first move, the board falls back to the old mode, and the same happens to the highlighting, the selected value and erasing. Undo should only take back cells. Second, a hint that fills the last empty cell seems to count the win twice. It should show one dialog and record one solved board.

In GameController, undo and redo simply replace the live board with the snapshot from undoStack. That snapshot was taken before the player changed anything in the sidebar, so its errorCheckMode, highlightMode, selectedValue and erasing are stale. Undoing back to the first move therefore quietly resets the error check. Rebuilding the stack whenever a setting changes would be heavy. Instead, before swapping boards, I copy those settings from the outgoing board onto the restored one with a keepSettings method on Board. Highlighting is the odd one out because it affects what is drawn, so I go through setHighlightMode only when the mode really differs. That avoids redrawing the selection for nothing.

For the hint, one branch in Board that returns MoveResult.BLANK calls progressListener.update with the score whenever the board is solved. The caller probably also reacts to the solved state, so finishing a puzzle through a hint likely reports the win twice. I remove that direct update and rely on the single path that already handles a solved board. I still need to check that this path really fires for hints.

The tests should pin down both fixes. The first picks TOTAL error checking, makes two correct moves and undoes both. It then checks that the first cell is empty again, that the mode and the radio button still show TOTAL, and that a wrong digit is still rejected. The second fills every empty cell but one, asks for a hint, and expects exactly one dialog and a "boards" count of 1.